Three flows behind the activities screens need fixing and pinning down by tests. If someone picks a picture that the device's image store has no row for, the photo screen should show "Image could not be used" and keep nothing. Today it can fail instead, and if a picked image cannot be decoded, the loading cover stays up and blocks the screen. Each location-reminder switch must stay with its own place when another saved place is listed ahead of it. An event planned today at 23:00 should start at midnight after that hour.

In the photo fragment's result handler, the picked content Uri is turned into a file path by querying the DATA column. The code calls moveToFirst without checking what it returns, then reads getString at whatever getColumnIndex gives. When the store has no row for the Uri, the cursor is empty, so that read fails rather than giving null. The "could not be used" toast sits behind a null path, so this case never reaches it. I'll keep the result of moveToFirst and only read the string when there is a row and the column index is not -1. Every other outcome becomes a null path, which already leads to the toast and keeps nothing.

The loading cover has a related fault. The handler makes contentView visible and sets a ConsumeTouchListener before decoding starts, but onPostExecute hides it only when a bitmap comes back. A file that fails to decode leaves the screen covered and swallowing touches. I'll move the hiding to the top of onPostExecute so the cover goes whatever the decode result is. Slot updates, changeListener.onPhotosChanged and resetting pendingSlot stay in the bitmap branch. A separate guard around the decode would also work, but putting the hiding where every load ends is simpler.

The test's Device provider answers every media query with the stub photo's path, so it cannot produce the empty case. I'll have it return no row for any Uri whose path ends in "/0", and note that in its doc comment. The existing picker test can then first send image id 0 and assert "Image could not be used" as the latest toast. It then clicks the plus again, takes the next started picker intent and goes on with id 1 as before. That checks the failure path and that a normal pick still works after it.

For reminders, the test switches on one place, then saves "Lake Harbor" at index 0 of the saved locations and asks LocationManager2 to refresh. It asserts that the new place is listed and that getReminderLocations still equals just the original place. My guess is that switches are matched to places by list position, so inserting ahead would move the reminder to the wrong place. Whatever the cause, the fix goes in the reminder code outside this test, and the test states the outcome I want. The alarm checks that follow still need a look to confirm they expect only one reminder place.

For events, the new test needs the local hour to be 23. It sets the default zone to a fixed offset computed from the current UTC hour: (33 − hour) mod 24 − 10 always lands between −10 and +13, a valid offset. It restores the old zone in a finally block. It calls onTimeSelected for today at 23:00, presses OK, reads the first stored event from UserEventCache and asserts its start equals tomorrow's midnight in that zone. That pins the boundary where the last hour of a day meets the next. Where the start is computed still needs a look; it probably rounds to the hour after the chosen one and crosses the date badly there.

One environment detail: the calendar test's comment says events go over https and that plain requests reach no server from there. So I'll clear the http.proxyHost system property before the long press, so that from there plain requests reach no server through a proxy set earlier in the run, while the https event requests are unaffected. The tests then pin the toast text, that nothing is kept, a picker that still works afterwards, a reminder that stays with its place, and the midnight start.